The UPnP event publisher hands notification payloads to the subscription notifier through an opaque, index-selected invoker object. Its purpose can't be read at the call site. The initial and pending event sends should state plainly that they build the LastChange event from the current transport state, media URI, status and duration.

At the moment both places where ServiceEventPublisher calls notifier.send pass a RefInvoker built from this and a byte code (8 on the first send after a new SID, 9 in the loop over pending notifications). To learn what the payload is, a reader has to chase that byte code into a dispatch table elsewhere. I want to replace both with a ZeroArgFunction lambda. The lambda calls UpnpTemplates.buildLastChangeEvent with getTransportState(), currentMediaUri, transportStatus and getMediaDuration(logger.currentDuration()). Because it is a lambda, the values are still read when the notifier runs it, not when it is queued.

This assumes that RefInvoker cases 8 and 9 already build exactly that event, so I need to check the dispatch before swapping. Once nothing uses those codes, the cases in RefInvoker can probably be removed too. A test should check that the initial event sent for a new subscription and each flushed pending notification carry the same LastChange body as before. It should also check that the state is read when the notifier invokes the function.